Player inventory slot indices are hard-coded as bare numbers in several places. One is the offhand slot used when resolving the item a player holds, and another is the 36-slot bound when pulling resources from a player. These are opaque and fragile. They should use the game's own named inventory definitions, so the intent is clear and the code stays correct if the layout is referenced consistently.

Today `heldAccess` picks the selected hotbar slot for the main hand and the literal 40 for the offhand, then passes that index to `ItemAccess.forPlayerSlot`. The transport code scans indices 0 through 35 with a bare `i < 36` bound, which covers the hotbar and main inventory and skips armor and offhand. Nothing is functionally wrong, but the numbers encode knowledge of the vanilla layout that `Inventory` already exposes as `SLOT_OFFHAND` and `INVENTORY_SIZE`. If those differ from what the literals assume, the wrong slot gets read.

I'll replace the literals with those constants rather than add local constants of my own, since the vanilla ones are the single source of truth. In `StorageInteractions` this means importing `Inventory`. The comments in the transport files that mention 0 to 35 can stay. Behaviour should be identical. A test should check that offhand access reads the offhand item and that pulling never touches armor or offhand slots.